In the purchase order detail screen, the two activity-result callbacks check for success by comparing the result code against a bare -1. One of them even needs a comment to explain it. The magic number is easy to misread and easy to get wrong in later edits. The checks should read plainly as "result OK", with behaviour unchanged.

Two launchers are registered with StartActivityForResult. The first is resultLauncher. It appends the picked media from the "localMediaList" extra to picVideoList and refreshes the adapter, but only when the result code is -1 and data is present. The second is resultLauncherPay, which calls getOrderDetail() when its result code is -1. The value -1 is what Activity.RESULT_OK stands for, so the logic is right. It just relies on a literal, and the first line of the comment above the media callback exists only to explain that literal.

I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. I'll keep the media comment, trimmed to its remaining point: appended items keep the placeholder first. Behaviour is identical: cancelled or failed results still do nothing, and the null-data guard on the media path stays. A named constant is better than keeping the comment, because the intent then lives in the code itself. Nothing else in the file has to change. Any test would only confirm that a RESULT_OK media result appends items and a RESULT_OK pay result reloads the order, while other result codes leave the state alone.